Rows built from the item_button and item_button_boarder layouts cannot be bound today. The data binding mapper has no entry for either layout, so inflating one through data binding gives no binding object, and the screens that use these rows (probably including the settings drawer) fail or come up empty. Both layouts should be known to the mapper and return their binding classes when the view's tag matches. A wrong tag should raise the same clear error the other layouts raise. This matters because the settings drawer is being covered end to end from app start.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout ids from bot.wysa.research.R to small internal ids. Its capacity is 165, the last constant is LAYOUT_MULTIPLANLAYOUT = 165, and getDataBinder switches on the internal id inside a group that (id - 1) / 50 selects. Neither item_button nor item_button_boarder has an entry, so a lookup for them falls through and no binding is created. The class comment already states what is needed: a new constant, a new put, a new case in the right group, and a capacity that holds every entry without growing.

I'll add ids 166 and 167. Both give (id - 1) / 50 = 3, the same group as 165, so their cases sit right after multi_plan_layout's. The capacity goes to 167. Each case checks the tag "layout/item_button_0" or "layout/item_button_boarder_0" and otherwise throws an IllegalArgumentException naming the layout, in the same form as its neighbours. The binding classes are in app.databinding, not in this class's package, so I'll name them with the full package. Unlike MultiPlanLayoutBindingImpl they have no Impl suffix, so I need to check that ItemButtonBinding and ItemButtonBorderBinding are concrete and take (component, view). The resource name spells "boarder" while the class spells "Border". The tag string has to follow the resource name, odd as it is. The closing comment mentions ids 151 to 164 and probably needs a look now that the last group reaches 167.

A test should inflate both layouts through data binding and get non-null bindings of the right classes. It should also check that a wrong tag raises the matching message. The settings drawer test exercises the rows from a real app start.